On the home page, pressing Down on top picks before the continue-watching row has been set up can crash, or misbehave, instead of doing nothing. Down there should simply stay on top picks until that row exists and has items. Once the row is shown, row navigation should reach its views.

When screenNumber is 2, the Down handler checks binding?.rvMainContent?.adapter?.itemCount!! > 0. If the user presses Down quickly, before adapterContinueWatching has been assigned, the adapter is null. The `!!` then throws, and nothing else protects this path. The fix is to require a non-null adapter before comparing itemCount. With no adapter, Down is consumed and screenNumber stays at 2, the same as with an empty row.

Separately, where the continue-watching adapter is set, layoutManagerMainContent is probably not kept in step with rvMainContent. onReceiveRowIndex reaches the row's views through it, so I'll update it from a DpadRecyclerView layout-completed listener, the way top picks does, rather than reading it once, which could capture a null before the first layout. A Robolectric test should press Down three times as soon as the HomeFragment view exists, before the row loads, and assert screenNumber ends at 2 without crashing.